The Unity activity crashes in several ordinary situations. It crashes when the app's manifest has no meta-data block. It crashes when a new intent arrives after push setup never completed. In debug mode it crashes when an intent's extras contain a null value. Local notification alarms that fire in a freshly started process also fail to show. These paths should degrade quietly instead of taking the app down.

In onCreate I read ai.metaData directly. Android leaves that field null when the application declares no meta-data, so the debug flag lookup throws before anything else runs. Substituting an empty Bundle makes getBoolean fall back to false and getString return null. What the rest of onCreate does with a null appId or secretKey still needs a look, though the comment says it may return early. The separate case where the lookup itself fails and leaves ai null is untouched here. When onCreate does return early, mLogPush stays null, and onNewIntent then dereferences it unconditionally. I'll guard that call and narrow the field's comment so it only claims the static methods throw. DebugShowBundle calls toString on every value. String concatenation already renders null, so I can just drop that call.

The same crash class exists on the receiver side. NotificationReceiver calls sendLocalNotification while mContext is null whenever the process was started just for the alarm. Passing the receiver's context lets it Init with the application context. That is also where the PendingIntent flags argument, which currently receives the id, becomes FLAG_UPDATE_CURRENT. Tests should cover an alarm broadcast with the static fields cleared, an activity without meta-data, and a debug bundle holding a null value.